The industry filter drawer has two problems with its Reset button. After a reset, the right pane always jumps to the first category's sub-industries, even when a different category is highlighted, so the next tap edits the wrong row. Also, if the server returns an empty industry list, opening the drawer or pressing Reset crashes. Reset should show the cleared sub-industries of the highlighted category, and an empty list should leave both panes empty without crashing.

Right now the tv_chongzhi handler clears is_check1 and the second-level checks on every row, then feeds adapter2 with mDataList1.get(0). But taps in the right pane edit the row at position_out, the highlighted one. After a reset the right pane can show the children of row 0 while taps go to another row. The fix is to point adapter2 at mDataList1.get(position_out) so the shown list and the edited list match. I could instead reset position_out and the highlight to row 0. That would throw away where the user is and need more state changes, so I prefer following position_out.

The second problem is the empty case. After parserResponse, the response handler calls mDataList1.get(0).setIs_check3(true) and builds MyAdapter2 from get(0) with no size check. An empty "data" array throws there. I'll guard both the highlight and the adapter2 construction on a non-empty list, and guard the reset path the same way. adapter2 may then stay null on an empty load, so code that touches adapter2 later still needs a look, probably through the same size guard. A test should pick the second category, reset, and check that the right pane shows its first entry, "软件开发", and that a following tap and confirm land on it. With a faulted empty list, it should open the drawer, press Reset, and expect an empty left list with no crash.